The single-goods share screen gets the JD and Pinduoduo cases wrong. Their share text should be the share link exactly as the server returns it, with no Taobao-style wrapping. A JD share should also show its earnings next to the price. A Taobao share opened with only a goods id should show the earnings from the share answer, so they match what the goods page shows. Sharers need the right link and the right amount.

The share test helper waits until `tv_kouling` contains "￥". That only holds for a Taobao token, which the Taobao text still produces because it starts with "复制这条信息￥". A JD or Pinduoduo share is a plain link, and the screen probably wraps or formats it as if it were a token. Once the link is shown as it is, that wait can never finish for those platforms. So the helper should wait for any non-empty text instead. The JD case should check that the text starts with the base URL plus "page/share/jd/100001?code=". The Pinduoduo case should check the same with "page/share/pdd/7700001?code=".

For earnings, the JD screen should show "￥7.45" in `tv_share_money` next to "149.00元". The Taobao path through `start(host, "5800001")` carries no earnings in the intent, so the screen has to read them from the share answer and show "￥15.35". I still need to check where the share-money view currently gets its value, and whether that value is missing or computed locally when only the goods id is passed. Rather than recomputing a commission on the client, I'll take the figure the server answers with, because that is what the goods page shows and the two must agree. The existing assertions should stay as they are: the skuid and goods_id request parameters, the titles, and the Pinduoduo origin price. The new checks pin down the link prefixes, the Taobao token prefix, and both earnings amounts.